When a room filter selection is submitted, the completion notice has to reach the host through the filter screens' shared callback contract. Today it is routed through a separate listener type, so hosts that implement the shared contract are never told. The stale FilterTreeView import also needs to go.

On submit, HotelRoomFilterFragment checks whether the target fragment is a SelectFinishListener and calls onSelectFinish on it. Failing that, it tries the activity, and then it dismisses itself either way. The base class HotelFilterBaseFragment is gaining a nested FilterCallback interface that declares onSelectFinish, described as being told that a filter screen's selection was submitted. This fragment should check against that interface instead, so that hosts implementing it are notified. I keep the precedence exactly as it is: target fragment first, then activity, and silent dismissal if neither matches. Because FilterCallback is nested in the base class, the subclass can name it without qualification.

The explicit import of the inland FilterTreeView is dropped here and in its sibling filter files. Another file now imports FilterTreeView from the UI.filter package, so the class probably lives in this package now. Whoever still implements SelectFinishListener needs a look, because those hosts probably have to switch to FilterCallback. A test should cover three cases: a target fragment implementing the callback gets notified in preference to the activity, an activity is used as the fallback, and the screen still closes when neither implements it.